The featured news carousel is misbehaving in three ways. Its top spacer is not placed, so the layout below it is not positioned under the top padding. A debug red background shows behind the news info row. The fade effect also goes stale when the items or the dark/light theme change. The carousel should render cleanly and keep its fades in sync.

Inside the ConstraintLayout I create refs for topSpacer, pager, newsInfoRow and the fades, but the Spacer sized by getTopPadding() never calls constrainAs(topSpacer). Its position in the layout is therefore unanchored, and anything linked to topSpacer is probably not offset by the padding as intended. I'll attach the spacer to that ref and link its top to parent.top. That is better than wrapping the layout in outer padding, because the other refs already expect a spacer they can link to. The Box over each page's news info still has a Color.Red background. That looks like leftover debugging, so I'm making it transparent while keeping its height of newsInfoRowHeight.

The LaunchedEffect that collects pagerState.currentPageOffset via snapshotFlow is keyed on Unit. It never restarts, so the fade lists and colours it fills stay tied to the first items and the theme it launched with. Keying it on items and isDarkTheme restarts the collection when either one changes. A check should confirm that the fades update after a theme toggle, and after a new item list arrives while the carousel is on screen.